The bar profile screen cannot hold on to what it displays or what the user is editing. The view hands out its state through getState(), but the type behind that state does not exist, so the code does not build. Recreating the activity, for example on rotation, should bring back the bar's details, the edit mode, and any unsaved changes to the description, category, avatar or cover. Reloading the bar from storage must not wipe those unsaved edits. The thread list screens also fail to build because they refer to the list loading status in a broken form.

BTBarProfileView keeps a `state` field and returns it from getState(), but it has no State type to hold it. The view therefore cannot compile, and it has nothing to carry its contents across an activity restart. I am adding State as a nested static class. It holds the bar id, name, description, category id, avatar and cover ids, member count, the list of preview member ids, and four flags: edit mode, modified, avatar modified and cover modified.

The class needs two ways in. fromBarInfo copies from the stored DBBarInfo. It always takes the bar id, name and member count. It stops there if isModified is set, so a reload does not overwrite the user's pending category, description, avatar or cover. When there are no pending edits, it reads the category, then reads the description and the first icon and cover ids from BarExtraInfo, and it clears the avatar and cover modified flags. fromBundle and toBundle cover the restart. I am using a plain Bundle with string keys rather than making the class Parcelable. A Bundle goes straight into onSaveInstanceState, and every field is already a primitive, a String or an Integer list that Bundle can store directly.

Several edge cases need guarding. A null DBBarInfo or a null Bundle is ignored. A missing extra info, or a null or empty iconIds or coverIconIds list, leaves the related fields null instead of throwing. A null previewMembers list survives the round trip as null. The callers that fill and save this state through getState() still need a look, to confirm that they call fromBundle before fromBarInfo when the activity is recreated.

Other code is broken too. The thread view and its filter refer to a `$LoadingStatus` form that does not resolve. They should use the nested LoadingStatus, and the pull-refresh base list view gains a LoadingStatus enum with NORMAL, REQUESTING, END and NETWORK_POOR. Tests should pin down four things. First, a toBundle/fromBundle round trip keeps every field, null strings included. Second, fromBarInfo with isModified set still updates the name and member count but leaves description, category, avatar and cover unchanged. Third, fromBarInfo without pending edits resets both image flags. Fourth, null or empty extra info yields null avatar, cover and description.